The account-info screen's binding class resolves each child view through a `ViewLookup` helper imported from a `views` package. Sibling binding classes import the same helper from `util` or `helpers`, and one of them calls `findChild` instead. Because of this spread, the account-info binding depends on a local helper whose location and name change from file to file. It should instead use the standard AndroidX view-binding lookup that the rest of the binding classes are moving to. The views it binds, their types, and its behaviour when a view is missing must stay exactly as they are.

Right now `ActivityAccountInfoBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` once for every bound view. The views are `account`, `account_id`, `adView`, `arrow_left`, `days`, `days_test`, `id`, `id_text`, `image`, `info_back`, `logout` and its icon and text, `profile_icon`, `restore` and its icon and text, and `version`. Inside the `missingId` labelled block, each lookup assigns the resource id to `id`, fetches the view, casts it where a concrete type is needed, and breaks out on null. The lookup itself is fine. The trouble is where it comes from: the other binding classes pull a helper of the same name from `util`, `helpers` or `views`, and at least one calls `findChild` instead of `findChildViewById`.

I want this class, like the others, to depend on `androidx.viewbinding.ViewBindings`. That is the lookup view binding is built around, and a single library call is easier to keep working than several local helpers. I could instead settle on one of the local `ViewLookup` packages and point everything at it. That still leaves a project-owned copy of something the library already provides, and the name and signature disagreement shows how easily such copies drift. So I use the library call.

The one real difference is the parameter order. `ViewBindings.findChildViewById` takes the root view first and the id second, while the helper here takes the id first. Each call therefore becomes `ViewBindings.findChildViewById(rootView, id)`. The two parameters are an int and a View, so a missed swap fails to compile instead of silently looking up the wrong thing. That keeps a mechanical edit across eighteen call sites low-risk.

Everything around the calls stays as it is. The casts to `LinearLayout`, `ImageView` and `TextView` are unchanged, as are the plain `View` fields for `account`, `account_id`, `logout` and `restore`. The order of lookups, the null checks and the `break missingId` exits also stay. Because the sequence is unchanged, the first missing view in that order is still the one whose id reaches the failure path after the block. The odd local name `id_` for `R.id.id` and its comment stay too, since the `id` variable still holds the resource id being checked. Swapping the lookup does not touch how the library call behaves on a type mismatch: a view of the wrong class under one of these ids still fails at the cast.

For this to build, the module has to have the AndroidX view-binding artifact on its classpath. That probably already holds if other bindings implement `ViewBinding`, but I should check the build file. The same edit is needed in the other binding classes: `SettingsFragmentBinding` also needs `R.ViewIds` switched to `R.id`, and `PrivacyPolicyBinding` needs its `findChild` calls replaced. After that I should look at whether any `ViewLookup` helper is still referenced anywhere before deciding what to do with it.

A test should inflate the account-info layout and bind it, checking that every field is non-null and has its declared type. It should also bind a layout with one of these ids missing and check that binding fails and reports that id. Ideally a second case removes two views and checks that the earlier one in lookup order is the one reported, which pins down the stop-at-first-null behaviour.